The foreign-registration intro classes in app.datepicker call their null checks and equality checks through a helper named KotlinIntrinsics. That helper is imported from two different packages, intrinsics and runtime, depending on the file. These calls should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so every file depends on one consistent, real dependency. Behavior must stay exactly as it is.

In IntroDelayedRunnable, run() switches on mode. In every branch it checks the captured fragment with KotlinIntrinsics.checkNotNullParameter(fragment, "this$0") and then calls focusFirstInvalidField(). The other listeners in this package do the same. Some also use KotlinIntrinsics.areEqual to compare text against "". The problem is the helper itself: some files import it from intrinsics and others from runtime. That is inconsistent, and at least one of those packages probably does not resolve to anything real. The standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual under the same names and signatures. I will point the import at that class and rename the call sites. The arguments and message strings, such as "this$0" and "$binding", stay as they are.

I could replace the checks with Objects.requireNonNull or plain equals. That would change the exception types and messages, and it would spread the change unevenly across files, so renaming the calls is the safer path. It means every file that uses either KotlinIntrinsics import has to switch, including ForeignerFocusListener, IntroEditorActionListener and IntroRegClickListener. Once that is done, no reference to the old packages may remain, and I still need to check the rest of the project for any. A test should confirm that each mode still calls focusFirstInvalidField. For the focus listener, a test should confirm that an empty field does not move focus while a filled one does.